The invite screen's "ten times the converted amount" figure is sometimes wrong. The amount is rounded to two decimals, and it may show a locale-specific decimal separator. The figure should be the exact value shifted one decimal place, with no trailing zeros, whatever the device locale.

Right now tvTotalReferAmount1 gets convAmount parsed with Double.parseDouble and multiplied by 10. The result is formatted with DecimalFormat("#.##"). That pattern rounds anything beyond two fraction digits, so "0.1234" shows as "1.23". It also goes through binary floating point. DecimalFormat formats with the default locale's symbols, so on some devices the separator is probably a comma rather than a dot. What I want is the decimal value itself moved one place. Building a BigDecimal from the string and calling movePointRight(1) does that exactly, with no rounding. stripTrailingZeros drops zeros like the one in "2.50" → "25.0". toPlainString is needed because stripping "10" would otherwise print as "1E+2".

The behaviour around errors shifts slightly. BigDecimal rejects strings that parseDouble accepts, such as "NaN", "Infinity", suffixes like "2.5f", and surrounding whitespace. Those inputs now fall into the existing catch and get "0" appended. I should check whether convAmount can ever arrive with spaces. Tests should pin "2.5" → "25", "10" → "100", "0.1234" → "1.234", "2.50" → "25", a negative value, "0", and a non-numeric string falling back to the appended "0".